The home screen code is hard to read and review because the shared dimensions class and the dominant-colour state expose single-letter members. Paddings and the logo bar height are read as `a`, `i`, `j`…`o`, and the palette is used through `b()`, `f` and `c(...)`. Comments have to explain what each letter means. I want these members to have descriptive names that say what each one is, so the home screen, theme sections and tests read on their own. Nothing the user sees should change: sizes, paddings and extracted colours stay exactly as they are.

Right now `HomeContent` starts colour extraction by calling `palette.c("", R.drawable.ic_logo)` inside the effect. It reads the dominant colour through `palette.b()` in several places: the content modifier, the background passed to `b2.d_2.h`, the system bar colour and the logo background. It reads the text colour as `(palette.f.value as x0.v_2).a`. The dimensions come from `AppLocals.localDimens`, cast to `ColorScheme`. The logo bar height is `dimens.a`, the back-button slot offset is `dimens.i`, and the banner overlay uses `.n` for top and bottom and `.o` for start and end. `ThemeSections` reads `j`, `k`, `l` and `m` for the card paddings. The comments around these calls exist mostly to translate the letters.

The cause is simply naming. `ColorScheme` holds dimensions in constructor order, and half of its fields were never given meaningful names. `DominantColorState` has a getter function `b()`, a public state `f` and a suspend function `c`. I'll rename the dimension fields to `logoBarHeight`, `adSlotTopPadding`, `cardTopPadding`, `cardBottomPadding`, `cardStartPadding`, `cardEndPadding`, `overlayVerticalPadding` and `overlayHorizontalPadding`. I'll rename the state members to `color`, `onColor` and `updateColorsFromImage`. In `HomeContent`, `ShowBannerOverlay` and `ShowBackButton`, the comments that mention `dimens.a`, `dimens.i`, `.n` and `.o` get the new names too. I'll leave their explanations untouched, such as the note about bit 1 of 13 being clear in the `c1.c_2.k` call.

I'm renaming in place rather than adding descriptive wrapper accessors next to the old members. Wrappers would leave two names for each value and keep the letters around. I'm also not renaming `ColorScheme` itself, even though it holds dimensions and not colours. That touches every `as ColorScheme` cast and the place that builds the two sets, so it is a separate job. The constructor keeps its parameter order and only the parameter names change. Positional construction elsewhere therefore keeps working, though any named-argument or reflective use would still need a look.

In `DominantColorState`, `b()` becomes a read-only property `color`. That collides with the existing private state field called `color`, so the field becomes `colorState`. `onColor` keeps `@JvmField`, so Java code still gets plain field access. Java callers of the old `b()` would now have to call `getColor()`. I need to search for any Java caller outside the files I'm touching.

Every use site has to move in one go, because the old names stop existing. That means `HomeContent`, `ShowBannerOverlay`, `ShowBackButton`, `ThemeSections` and `UtilThemeTest`, plus the KDoc on `DominantColorState` that refers to `b()` and `f`. The ordering note in `ThemeSections` stays true. The paddings are still read top, start, end, bottom and passed in start, top, end, bottom order.

For tests, the existing `UtilThemeTest` cases pin down the behaviour that must not change, so I only switch them to the new names. Four things matter. The logo drawable yields the expected pink with white text. When no swatch passes `isColorValid`, `color` and `onColor` keep their defaults. An image served over HTTP picks dark or light depending on the predicate, with black text on the light one. A missing image throws "HTTP 404: Not Found". If these pass unchanged apart from the renamed members, the refactor kept the extraction logic intact. Dimension values get no new test, since no value changes and the compiler catches any missed reference.